The car history track handler in the map detail activity switches on a bare numeric message code (4474). Readers can't tell what the code means, and it can silently drift from the platform's shared definitions. The handler should match on the named platform message identifier instead.

In httpCallBackListener, the switch on flag matches the history-track response with the literal 4474. Only the trailing Chinese comment says it is the vehicle history track. The request side probably tags the query with a named constant from the shared http definitions. If that value ever changes, this handler would stop receiving track data and give no warning. The fix is to reference PlatformDefine.MSG_GET_CAR_MAP_GET_CAR_LINE in the case label and import PlatformDefine. A local constant in this activity would only duplicate the value, so I use the shared one.

I still need to confirm that MSG_GET_CAR_MAP_GET_CAR_LINE is a compile-time constant equal to 4474, because otherwise the case label won't compile or behavior changes. I should also check that no other case in this switch uses the same value. The body of the case, including clearing prior points, path and alarms, stays as is. A test should confirm that a callback with that flag still draws the returned track.